In the work order list, the car-photo preview code calls the picture library through an unclear alias (g_2) and through one-letter LocalMedia methods. Nobody can tell what it does. It should read through the library's real PictureSelector and LocalMedia API, and tapping a car photo should still open the same preview.

When the car picture is tapped and getCarPic() is not empty, WorkOrderAdapter builds a single LocalMedia. It sets it up with t(...) and r(1), then calls g_2.a((Activity) mContext).h(R.style.picture_default_style).a(0, selectList). The names say nothing about what happens. The sibling adapters, BossAccountAdapter and ManualAccountAdapter, are being moved to the readable library calls at the same time, and in them the same shapes map to setPath, setMimeType, PictureSelector.create, themeStyle and openExternalPreview. I map this file the same way, so the project stays consistent and the import can point at com.luck.picture.lib.PictureSelector.

This is a rename only. The tap should still open a preview at index 0 of a one-item list with the default style. Unlike the other adapters, this path never sets a compress path, and I keep it that way. The cast of mContext to Activity stays, so the adapter must still be built with an Activity context. A check should confirm that tapping a car photo opens the preview and that an empty URL does nothing.